Two tests in TaskListActivityTest open a house's details page and wait for its task preview list to fill with two entries. Each copies the same steps: build the Intent with the house id, start the activity, look up the preview ListView, and wait for the count. One copy uses an anonymous Callable and the other a lambda, so the same wait reads two ways. Please make opening a house's details page and waiting for its two-task preview a single shared step in the test class, so both tests read the same way and future tests can reuse it.

Right now thePreviewOnHouseDetailsOpensEachKindOfTask and the landlord part of the next test each start HouseDetailsActivity with HOUSE_ID set and fetch R.id.house_contract_list. Each then calls waitUntil until the adapter count is 2. The first does this with an anonymous Callable<Boolean>, the second with a lambda. This is pure duplication, and the mixed styles make the two look different when they are not. Nothing is broken. I want one helper so the setup is written once.

I'll add a private static helper, withPreview(houseId). It starts the activity, finds the preview ListView, waits with a lambda for the count to reach 2, and returns the activity. I'm returning the activity rather than the ListView because the tests still use the details page later. They read rows through the adapter's getView and then click them, and the activity is the more general handle. Each caller can look up R.id.house_contract_list again in one line. Since the lambda inside the helper is the only place that captures the ListView, the callers' local variables no longer have to be final. The count of 2 stays fixed inside the helper because both current callers expect exactly two tasks, and I'm stating that in the helper's doc comment instead of adding a parameter no caller needs.

With the anonymous Callable gone, the Callable import may now be unused. I need to check it and drop it if nothing else in the file uses it. I also need to confirm that start and waitUntil are static and usable from a static helper. The landlord call site already passes a lambda to waitUntil, so lambdas are clearly supported. The behavior the tests pin down must not change: the same rows at index 0 and 1, the same date and content text, the same clicks. Running both tests should show they pass exactly as before.